The subscription screen SubActivity2 no longer matches the libraries it depends on. It still calls the banner component and the project's shared utilities through unclear short names and older class names: banner setup calls like v, A and u, an interface called b_2, callbacks called a, b, c and f, plus ViewEffectUtils, StatsUtils, logEvent and the debug.log.core logger. These no longer line up with what the other subscription screens use. Bring it in line with the current banner, analytics, logging and view-utility APIs. The restore-success toast should also appear when the debounce check allows it, not when it rejects it.

Right now SubActivity2 sets up its four-slide banner with calls such as banner.v(800), banner.A(adapter), banner.u(f_2.a), banner.D(this) and banner.G(). It implements com.youth.banner.h.b_2 with an empty a(int). Its page-change listener is an anonymous ViewPager.j whose a, b and c methods stand for scrolled, state-changed and selected. Its image adapter extends com.youth.banner.i.a_2 and overrides f. These names say nothing, and the sibling screens now use the banner library's readable API: OnBannerListener, ImageLoader and Transformer. Those screens include the BuyProActivity and the other SubActivity2 variant, and they import OnBannerListener. This screen should match them.

The banner setup maps across call by call. The mapping is v to setBannerStyle, A to setImageLoader, u(f_2.a) to setBannerAnimation(Transformer.Default), x to setBannerTitles, z to setDelayTime, t to isAutoPlay, C to setIndicatorGravity, B to setImages, D to setOnBannerListener, and G to start. In onDestroy, I becomes releaseBanner. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of onPageSelected keeps its null check on subView, because callbacks can still arrive after onDestroy clears it. The banner click callback becomes OnBannerClick(int) and stays empty, and I'll update the class comment to use that name. BannerImageAdapter extends ImageLoader and overrides displayImage, and it still loads through Glide with the application context. I'll keep the argument values (800, 3000, true, 6) exactly as they are. They need checking against the library's signatures so each one lands on the same setting it hit before.

The shared utilities get renamed in the same pass. ViewEffectUtils.applyPressEffect becomes ViewUtils.applyClickEffect on the back, year, month and perpetual buttons. StatsUtils.sendEvent("Sub", "Sub_1", "Open") becomes AnalyticsHelper.logEvent with the same arguments, matching what the other SubActivity2 already does. The config log calls move from logEvent to addLog with unchanged strings. Logger moves from debug.log.core to tools.log.core. The purchase calls themselves, their product ids and their price-empty guards stay untouched.

One change is a behavior change, not a rename. In the restore path the success toast is wrapped in if (!AppUtils.debounceClickDefault()), so it shows only when the debounce call returns false. From how the other click handlers use it, debounceClickDefault probably returns true when the action is allowed. If so, the negation suppresses the toast in the normal case and shows it only on rapid repeats. I'll drop the negation. The helper's exact contract still needs a look before I rely on that reading.

I'm not keeping a thin wrapper that hides the short names behind local aliases. That would leave the screen out of step with its siblings and keep the confusing names one layer away. The other subscription screens are moving in this same update, so a direct move keeps the module uniform. Other callers of ViewEffectUtils, StatsUtils or the old logger package elsewhere in the project also need to move, or the build will break.

A test should cover several points. The banner starts with four images, autoplays, and its page selection still updates subView without crashing after onDestroy. The restore-success toast appears once on a normal restore and not on a rapid second trigger. The open event still sends "Sub", "Sub_1", "Open". Each purchase button still logs its "[Sub] click ..." line before starting the purchase.